One malformed entry in the Gate Demon roster file can take down the whole roster. If an entry gives "name", "nature" or "ev_placement" as an object, an array or null, loading fails for every entry, not only the bad one. Such a field should count as missing. A bad name should drop just that entry. A bad nature or EV placement should be ignored so the entry still loads, the same way an unknown nature already falls back to a random roll.

Right now `parse` reads each field with `json.has(...)` and then `getAsString()`. That check only asks whether the key exists. For a JSON null, `get` returns a `JsonNull`. For an object, `getAsString()` is not supported. In both cases it throws, and the code comment already admits this exception is not caught per entry, so one bad entry aborts the whole load. The fix belongs where each field is read. I don't want to wrap every entry in a try/catch. That would hide real bugs and would throw away a whole entry just because its nature is an object. Instead I test `json.get(field) instanceof JsonPrimitive` and bind the value with a pattern variable. Missing keys, JSON null, objects and arrays all fail that test and take the "absent" path. I need to import `JsonPrimitive`.

Numbers and booleans are primitives, so `getAsString()` still works on them and they go through the usual name and nature checks. An unresolvable name is rejected, and an unknown nature becomes null, meaning a random roll. A nature given as an object must come out as null too, not as a rejection. The test should add entries with `{"name": null}` and `{"name": {}}` and expect both to be skipped. It should also add a Garchomp entry with `"nature": {}` and `"ev_placement": null`. That entry should load with a null nature, so the roster size goes up by exactly one.